On the card details screen, if loading the card fails (for example, the network is down), the user sees the network-error toast. Tapping the rows below it, such as the "all" row or the contract row, should then do nothing. It should not crash or open a follow-up screen with no data behind it.

The click handlers for rows such as `rlAll1` and `rlHetong` probably start their follow-up activities from whatever the detail request filled in. When that request fails, that data is never set. A tap then either throws on a null field or opens a screen with an empty or invalid extra. I still need to check each handler to see which of these happens.

I plan to guard each row handler so it returns early while no loaded detail exists. I prefer this over disabling or hiding the rows after a failure: a guard covers any tap that happens before loading finishes, and it does not depend on every failure path remembering to change view state. I also need to check whether other rows on this screen read the same data and need the same guard.

The test signs in and stops the server. It launches `CardsDetailsActivity` with id and ids set to "1" and waits for the `net_error` toast. It then clicks both rows and asserts that `getNextStartedActivity()` returns null. This pins down both the absence of a crash and the absence of navigation.